Several Compose screens pass their starting modifier as `a0.n_2.a`, an opaque reference that says nothing about its meaning. This affects the screenshot card, the detail card, the rehearsal card and the settings items, among others. Anyone reading a spacer, a padded label or a row setup has to guess that this value is the plain, empty modifier. I want these call sites to use the standard empty Modifier that Compose documents, so the layout code reads like ordinary Compose. Nothing on screen should change: the same spacing, padding, ordering and conditional sections must remain.

In ScreenshotSection, the card body builds its layout from a fixed starting point. Each spacer is made with `x.e_2.a` over `androidx.compose.foundation.layout.c_2.d(a0.n_2.a, …)`, at heights 13, gap (12) and 8. The label beside the checkbox gets its padding from `androidx.compose.foundation.layout.a.j(a0.n_2.a, …)`. `Outlines.spacedText` receives the same value, and so does `a0.a.d(composer, …)`, which materializes the modifier while the confirmation row is set up. In every one of these places `a0.n_2.a` fills the slot where Compose code would normally write the bare `Modifier`. I treat it as the empty modifier, but I still want to confirm that it resolves to the same instance as `Modifier.Companion` before I rely on that.

The trouble is readability, not behaviour. Code that writes `Modifier.Companion` says "no decoration yet" to anyone who knows Compose. `a0.n_2.a` says nothing, and it makes these bodies look more special than they are. The same opaque reference shows up in DetailCardContent, RehearsalContent and SettingsItemContent, and probably in more files. So this is a sweep across files. Fixing one card would leave the others inconsistent.

There are two other routes. One is to write out `androidx.compose.ui.Modifier.Companion` in full at each site, the way the file already spells out `androidx.compose.ui.Modifier` as the type of `composed$iv`. The other is to add a file-local constant with a friendlier name. The full spelling makes long lines like the `L.y2_2.b` call even longer. A new constant would bring in yet another name to learn. I'll import `androidx.compose.ui.Modifier` and write `Modifier.Companion`, which is short and is the name Compose itself uses. Before adding the import I need to check that no other `Modifier` class is imported in each file. The existing fully qualified type declarations keep working after the import.

The call sites differ a little, and each one needs care. In the spacers, only the base modifier changes. The size arguments 13, gap and 8 stay exactly as they are. The padded label keeps its float arguments and its trailing mask of 13. `Outlines.spacedText` still gets the same gap, composer, strings and key. At the row, `a0.a.d(composer, …)` still runs between `composer.m()` and `composer.Y()`, and the pairing with `composer.p(true)` is not touched. The `if (it != null)` guard stays in place, so the size caption and the delete confirmation still appear only once a screenshot exists.

Other files need the same treatment. DetailCardContent passes the value into `a0.a.d`, into spacers and into `A.h_2.h` for notes. RehearsalContent imports `c_2` directly for its spacers and also passes the value to `Spacers.spacedText`. SettingsItemContent passes it into `c_2.i` for the logo size. I'll look for any remaining `a0.n_2.a` across the project so the sweep ends up consistent. I will leave `a0.b_2.N`, `a0.b_2.Q` and the other `a0` references alone, because they are alignments or other values, not the empty modifier.

A test should pin down that nothing visible moves. For the screenshot card, it should cover both cases. With no screenshot, the header appears, then a 13 spacer, then the button labelled "choose_screenshot". With a screenshot, the button reads "replace_screenshot", and it is followed by the caption, the danger header, an 8 spacer and the checkbox row with its padded label. A screenshot comparison or a semantics-tree check on each affected card, run before and after the change, would catch any mismatch in bounds.